SetUtils is a plain holder of static set helpers, yet it extends CoroutineDispatchers for no clear reason. To size its new sets it also calls mapCapacity through CoreUtils. The class should stand alone, with no parent and no link to unrelated coroutine or core-utility classes. Its results must stay the same: insertion-ordered copies with the same initial capacity. Reading and reusing it should get easier.

Today SetUtils is declared abstract and extends CoroutineDispatchers, though nothing in its helpers needs dispatchers. The union-style helper and plusElement both build a LinkedHashSet sized by CoreUtils.mapCapacity. The union helper takes the iterable's size when it can get one and otherwise falls back to set.size() * 2. plusElement uses set.size() + 1. Only the sizing call ties SetUtils to CoreUtils, and the inheritance ties it to CoroutineDispatchers. I want both links gone so the class depends only on Kotlin's runtime and java.util.

I'm dropping the superclass and calling kotlin.collections.MapsKt.mapCapacity directly, since that is the standard routine the helper presumably forwards to. That is better than copying the capacity formula into this class. I still need to confirm that CoreUtils.mapCapacity really behaves the same, so the initial capacities don't shift. I also need to check that no caller reaches CoroutineDispatchers members through SetUtils or treats a SetUtils as one. TextBuilders has the same needless parent in BaseTextUtils, so I'm making it standalone too. Tests should pin down that element order is kept, that the input set is untouched, and that duplicates are dropped. They should also cover the case where the iterable's size is unknown.